The captain-picking step in the contests test clicks the first and second rows of the captain dialog by position. That breaks silently if row order changes. The test should pick the captain and vice-captain by player name, the same way the team-edit test already does.

Today ContestsTest measures and lays out the captain RecyclerView at 1080 by 6000 itself. It then clicks captain_tv on child 0 and vice_captain_tv on child 1, so the test depends on the order the adapter binds players in. ContestTeamEditTest already has a private row(RecyclerView, String) helper. It lays the list out at 1080 by 4000 and returns the child whose player_full_name_tv matches, or throws an AssertionError naming the player. Copying that helper into ContestsTest would duplicate it. I'll move it up into the shared base class ContestFlowTest instead, as a protected static, next to the other lookup helper there. That needs the RecyclerView import in the base class.

ContestTeamEditTest then drops its private copy and picks up the inherited one. Its imports of RecyclerView and TextView may become unused, which I should check. ContestsTest switches to picking "Oli Owen" as captain and "Ned Nash" as vice-captain. The layout height drops from 6000 to 4000. I still need to check that 4000 is tall enough to lay out every player row in that dialog; if a row is missing, the helper throws instead of clicking the wrong row. The test should keep asserting the submitted lineup afterwards.